Coded error messages in the device fingerprint code come from two different helpers. The Kotlin side (the task runner and the fingerprint module) already builds them with ErrorFormatter, but this Java class still goes through DeviceFpError.ERROR for every provider, export, parsing and certificate failure. Two formatters for the same "code plus message" text is a maintenance risk: they can drift apart, and then logs and exception messages stop being consistent for whoever parses them. Every coded message from this class should come from the one shared formatter, with the same codes and wording as today.

Right now every failure path in this class builds its text with DeviceFpError.ERROR.formatCodedMessage(code, msg). That covers the provider lookup and install failures (-2000, -2202), the export and parsing failures in the ask path and in retrieveDeviceIdFromExportedData (-2102, -2103, -2104), the certificate and key checks (-2200, -2201), and hasAskProvider's exception log (-2204). Some of these results are only logged, some are thrown, and a few are both logged and thrown as IllegalArgumentException. The Kotlin callers, DeviceFp1Task and DeviceFingerprint1Provider, already call ErrorFormatter.formatCodedMessage, for example for the -2003 init failure and the -2500 timeout message.

So the issue is duplication, not broken behaviour. There are two entry points for one formatting job, and the Java class is the only part I'm touching that still uses the old one. The fix is to point every call in this class at ErrorFormatter and leave the codes and message text exactly as they are.

ErrorFormatter is a Kotlin object, so from Java I reach it through ErrorFormatter.INSTANCE.formatCodedMessage. I could instead add @JvmStatic to the function so Java can call it statically, but that changes the shared formatter's declaration only to make call sites shorter. Going through INSTANCE leaves ErrorFormatter alone, so it is the smaller change. Wrapping ErrorFormatter inside DeviceFpError would keep two entry points alive, which is the very thing I want to get rid of.

The main risk is that the two formatters do not produce identical output. I need to check how ErrorFormatter.formatCodedMessage lays out the code and message against what DeviceFpError.ERROR produced. Anything downstream that matches on these strings could be affected, and that includes the truncation in toBadgerResult, which cuts messages to 25 characters. If the layouts differ, I have to either accept that or make ErrorFormatter match. The control flow does not change at all: the same conditions run, including the payload.length < rawLength + 4 check, the length-below-4 check and the rawDataLength > 1024 * 1024 cap, and the same values are returned or thrown.

Once this class stops using it, DeviceFpError.ERROR may have no callers left. I still need to search the project for other uses before removing the type. If other code still references it, it stays for now. The Kotlin files in the same set of edits call some renamed members, such as DeviceFp1.isServiceAvailable and DeviceFp1.initialize. I should check that those names line up with what this class actually declares, so the module still compiles as a whole.

A test should pin down the thrown messages, since those reach callers. Passing null to retrieveDeviceIdFromExportedData should throw IllegalArgumentException whose message equals ErrorFormatter's output for -2103 with "raw data is null". A payload shorter than 4 bytes, a declared length over 1 MiB, and a declared length longer than the payload should each produce a -2104 message. Calling getDeviceIdV2ByProvider when isSupportProvider is false should throw with the -2000 "provider not found" message. Asserting against ErrorFormatter directly ties the tests to the shared formatter rather than to a copied string.